The request classes expose the same "give me an Observable" operation under many names: start, asObservable, request, fetch, dataObservable, observeAsync. Callers have to guess which one applies. We want one consistent entry point across every API request type, so call sites read the same and stay easy to maintain.

In InstitutionDetailActivity, a logged-in user for whom the preference SP_KEY_SHOW_ORGANIZATION_BLUR_LOCK plus the organization id is set gets InstitutionDetailApi built for that organization. The code calls start(true) on it and subscribes with an accept(Object) consumer, adding the subscription to compositeDisposable. Elsewhere the same operation appears as asObservable, request(true), fetch, dataObservable and observeAsync. The cause is naming drift across request classes, not a behaviour problem. I'm settling on toObservable, with and without the boolean flag, because it matches the RxJava convention. The call here becomes toObservable(true), keeping the argument and the subscriber unchanged.

The catch is that some classes, NewsStreamRequest for example, already had a toObservable with a different meaning. Those callers have to move to observe() so the names don't collide. Other renames go with this one: onError becomes onFailure, toResponseError becomes parseError, EasyApi is replaced by ApiRequest, and the helper return type becomes Observable. Every remaining caller needs a search. The compile is the main check. A test should confirm the observable here still emits for the organization id it was given.